The offerwall tests miss two error paths, and some of them fail at random. If the connection drops while the loading dialog is open, the "no internet" text stays hidden. If the offers server cannot be reached at all, the offerwall never leaves the loading state, when it should show the "no offers" text. Tests that read saved offers can also run while the icon update is still writing the file. I want both error paths to show the right message and to be covered by tests, and I want the existing tests to give the same result on every run.

The offline test today turns off the network before the activity exists, so it only covers the case where the app knows it is offline from the start. It never covers losing the connection while the loading dialog is already open. In that case `LoadingDialog.errorLoading` hides the progress bar and sets the text to `Texts.NO_INTERNET`, but it never makes that text view visible. The user is left looking at an empty dialog. Separately, when the offers request fails, the failure callback in `OfferwallManager` is empty, so the activity is never told and stays on loading. I'll make `errorLoading` set the text view to visible and have the failure path call `updateOffersActivity()`. With no stored offers, that should probably end on the "no offers" view, which is what the test will check.

For the offline test I'll first build `OffersActivity` through Robolectric while it is still online. Then I clear the active network and call the activity's update, which should make the manager end the load. After that I keep the original case: a server running and the device offline from the start. I'll move the visibility, text and empty-rows checks into a `noInternetShown` helper so both cases assert the same outcome.

`noOffersShown` has a weak spot. `waitFor` may simply time out and return, and after that the helper only checks the text and the rows, never whether the text is actually visible. I'll look up the view once and include `isShown` in the returned result, so a hidden "no offers" text counts as a failure. The wrong-key test then gets a third case: start a server with an offer and stop it straight away, so nothing is listening, and the offerwall should still land on "no offers". I'll rename the test to cover that case too.

The random failures come from offer storage. After the icons arrive, the offer list is saved again. A test that reads storage while that write is running finds an empty list, and the streams in `OfferStorage` are not closed either. I'll wrap both the read and the write in `use`, and make `saveOffers` return false when no stream can be opened. In the tests I'll add an `iconsSaved` helper that checks that the stored list is non-empty and no offer still has the placeholder icon name. The hidden-offers test and `CompletionTest.installWhileShown` will wait on it as well as on the rows. Waiting on the rows alone is not enough, because they can appear before the second save finishes.

While looking at completions I also noticed that every `onStartCommand` in `PanstityPetinvelicat` starts another loop that never stops. I'll keep one job in a volatile field, start it only if none is stored, and cancel it in `onDestroy`. The test for this should start the service twice, check that only one completion broadcast goes out in the first pass, then destroy the service and check that the count stays the same after the 3000 ms delay has passed.